The timer list's card-flip code casts `itemBinding.frontLayout` and `itemBinding.backLayout` to `View` before passing them to `flipCard`. Those casts add noise and trigger "no cast needed" warnings. The flip calls should read cleanly and behave exactly as they do today.

In `TimerFragment`, two handlers cast the binding to `ItemTimerBinding` and then call `flipCard`. One passes front then back with `true`, and the other passes back then front with `false`. In both calls each layout is wrapped in `as View`. The `frontLayout` and `backLayout` fields are probably already `View` subtypes, so the casts are upcasts the compiler doesn't need. That is the likely source of the warnings, and it makes the argument order harder to read.

I'll drop only those two pairs of casts. I'll keep `binding as ItemTimerBinding` and `item as Timer?`, because those narrow the type and are still needed. The arguments, their order and the boolean flag stay the same, so the flip direction cannot change. I still need to confirm that the generated binding fields are `View` subtypes and that `flipCard` accepts `View`. The same kind of cleanup is happening in other classes. A test should check that flipping still sends the front and back layouts in the right order in each direction.